MainActivity still imports ErrorCode from the api package and takes its result callbacks as the project's own ResultCallback type. Those no longer line up with where things now live: ErrorCode belongs in the errors package, and the one-shot boolean callbacks are meant to use the standard AndroidX consumer type. The project-finish tip, the server-time check and the attention tip check should keep behaving exactly as they do now. Only their callback type and the ErrorCode import should move to the new homes so the activity compiles against the current code.

Today MainActivity imports ErrorCode from api and functions.ResultCallback. Three private methods take a ResultCallback<Boolean>. showProjectFinishTip hands back TRUE if it showed the dialog and FALSE if not. checkServerTime reads the finish state from ProjectFinishTipHelper and, if that state is nonzero and the tip is not suppressed, schedules the dialog; any other case reports FALSE at once. checkAttentionTip just runs checkServerTime in the background. ErrorCode now sits in the errors package, and the callbacks should use androidx.core.util.Consumer, a standard one-method type, rather than a homegrown interface.

The smallest fix is to change the two imports and swap ResultCallback<Boolean> for Consumer<Boolean> in the three signatures. I don't wrap Consumer in an adapter or keep ResultCallback as an alias, because that would leave two callback types in use. The method bodies call the callback, and those call sites need a look. If ResultCallback's method isn't named accept, each invocation has to become callback.accept(...). The null check stays as it is, since the doc still allows a null callback. Callers that pass lambdas should compile unchanged. Any caller that passes a stored ResultCallback instance needs updating, which I should search for.

A test should confirm that checkServerTime with a zero finish state, or with the tip suppressed, delivers FALSE straight away. It should confirm that the dialog path delivers TRUE. It should also confirm that a null callback doesn't throw. The change to SplashActivity, which now calls GuideActivity.startFirstGuide, is separate and doesn't touch this file.